On Android, a Flutter app built on this room kit plugin has no way to show a room's whiteboard or its annotation canvas. The native SDK can draw both, but nothing brings them into the Flutter widget tree. I want Flutter to be able to embed either surface for a given room by passing the room's uuid. The view should be attached when it appears and released when it goes away. Existing join, record-list and chat-history responses must keep returning exactly what they return today.

Today `RoomServicePlatform` turns SDK objects into Pigeon messages by passing them to plain helpers: `mapToRoomSnapshot(it)` for the join response, `mapToRecord(record)` for cloud records and `mapToRoomMessage(message)` for chat history. It also reaches the waiting room through `roomContext.getWaitingRoomController()`. The whiteboard work adds a platform view factory that looks up an `NERoomContext` by uuid and uses its `whiteboardController` and `annotationController` as properties. I want one consistent style across the Android side: room-model mapping written as receiver extensions, and controllers read as Kotlin properties.

So I am turning the mapping helpers into extensions wherever they are defined, which still needs a look, and updating every call site in this class to match. I am not leaving the old free functions in place next to the extensions, because that would keep two names for the same mapping. The null handling has to survive unchanged. With `roomContext?.mapToRoomSnapshot()`, a failed join with no context still sends a null snapshot, and `data?.map` still sends a null record list when the SDK returns nothing. Switching the waiting-room call to a property changes nothing at runtime. The new factory also has to be registered with the plugin's platform-view registry, once for the whiteboard (type 0) and once for annotation (type 1). Those are changes outside this class.

Tests should show that the join response carries a null snapshot when the context is null and a full snapshot otherwise. Record lists and chat messages should map field for field as before. Creating the view with a missing or unknown `roomUuid` should not crash, and disposing it should reset whichever canvas was set up.